On small phone screens, the agreement popup shown at login can let its long text take all the room and push the 不同意/同意 buttons off screen or squash them to zero height. Those buttons are the only way out of the popup. The buttons must stay visible on small screens, and a test should guard this.

The current test launches LoginAct, takes the latest dialog and clicks "不同意" through clickText. That only proves the click handler works. It runs at Robolectric's default screen size and never checks layout, so a popup whose agreement text crowds out tvDisagree and tvAgree still passes. The fix probably belongs in the dialog layout, where the text area should shrink or scroll so the buttons keep their space. That layout resource needs a look, and the test has to force the constrained case.

I'm pinning the test to a small configuration with @Config(qualifiers = "w320dp-h470dp"). Idling the main looper lets measure and layout finish. Then I assert that both R.id.tvDisagree and R.id.tvAgree have height greater than 0. Checking only that they are visible would not catch a button measured to nothing. I check both buttons because either one leaves the popup. The later steps stay the same: clicking "不同意" closes the dialog, and the openAgreement preference stays false.